Our runtime helpers still lean on an unclear mapper wrapper, a thread-factory type the rest of the code is moving away from, and cryptically named transport classes. The redirect-following helper is the worst of it. It only works for one specific request/response pair, throws ClassCastException for anything else, and ignores the strategy argument callers pass in. I want the helper to honour the caller's retry strategy for any input and result type. The JSON mapper factory should hand out the plain mapper that repositories and the HTTP wrapper now expect. Thread naming and probe access should match the other workers.

Today createJsonObjectMapper builds a JsonMapper and wraps it in app.store.JsonObjectMapper before returning it. The newer consumers all take a bare JsonMapper: PreferenceRepository assigns the factory's result to a JsonMapper field, and HttpWrapperImpl takes one in its constructor. So the wrapper only gets in the way. The method name stays the same so call sites don't move. I'll keep the doc comment's promise that each call returns a fresh mapper with no property-name handler, and return new JsonMapper() directly with the probe bookkeeping left as it is.

The real problem is sendWithRedirects. Its signature is generic over TInput, TResult and TException, but the body casts the result to d_2.b_2 and the payload to d_2.a_2. It reads field b as a redirect URL and logs "Following redirect to: %s" under the CctTransportBackend tag. Then it rebuilds the payload as a new d_2.a_2 that keeps the old payload's b and c and swaps in the URL. The processor parameter is never used. Any caller with other types gets a ClassCastException, and any strategy it passes is silently dropped. The structure itself is a generic retry loop with one transport's decision logic hard-coded into the middle. The datatransport runtime already ships that loop as Retries.retry, together with the Function and RetryStrategy interfaces.

I could keep the loop and only swap the hard-coded cast block for a call to the strategy. That would duplicate library code for no gain. Instead the method's parameter types become Function<TInput, TResult, TException> and RetryStrategy<TInput, TResult>, and the body delegates to Retries.retry(maxTries, payload, config, processor). The redirect-specific logging and payload rebuilding then belong in whatever strategy the transport backend supplies, probably in its own code, which I still need to check. With that gone, the java.net.URL import goes too.

Edge cases I need the library to preserve, which I'll confirm against its source: with maxTries below 1 the call runs exactly once and no next input is consulted. A null next input ends the loop and returns the latest result. Otherwise the call repeats at most maxTries times and returns the last result. An exception thrown by the function should propagate unchanged as TException.

The thread-factory and probe changes are mechanical. newNamedExecutor switches from NamedThreadFactory to DefaultThreadFactory with the same name and "{0}" pattern. The factory's probes are fetched via DefaultThreadFactory.$jacocoInit(), matching how AbstractWorker already does it. The location-client path likewise calls AndroidLocationClientFacade.$jacocoInit() in place of getProbes(). I need to confirm those static methods exist and return the same probe arrays. Remaining users of JsonObjectMapper, NamedThreadFactory and the b_2/d_2 types also need a project-wide search, so nothing still compiles against the old signatures.

Tests should pin down the retry helper's contract with plain types, for example Integer in and String out. A strategy returning null stops after one call. A strategy always returning a next input stops after exactly maxTries calls. maxTries of 0 or negative calls the function once and never asks the strategy. The value returned is the last function result. The strategy should be asserted to receive the actual result, proving it is no longer ignored. For the mapper, two calls should return distinct JsonMapper instances. For the executor, the thread it creates should carry the given name.